In the supervisor's department and teaching-office selection list, staff names are not always shown as they are stored. The secretary line for departments, and the director, deputy director and secretary lines for teaching offices, turn any Latin letters in a name to upper case. A name like "Li Ming" or a mixed-case English name appears as "LI MING". The labels should show each person's name exactly as it comes from the data, matching how the student-count line already shows its value, so the list looks consistent and names are not altered.

In SupSelectDeptAdapter, the department branch builds the secretary label with String.format and the conversion %S. The other branch does the same for the director, deputy director and secretary labels. Upper-case %S in Java's formatter means "string, then converted to upper case", so any Latin characters in item.secretary, item.director or item.deputyDirector come out capitalised. Chinese characters have no case and pass through unchanged, which is probably why this went unnoticed. Pinyin or English names get shouted. The student-count label right beside them already uses lower-case %s, so the capitalisation is clearly not intended. It is most likely a typo that was copied across the labels.

The fix is to switch those four format strings to %s and leave everything else alone. I could move the labels into string resources with placeholders, or use plain concatenation. But the adapter uses String.format throughout, and a resource refactor goes beyond a one-character case bug. The visibility logic stays as it is. Each line is still hidden through TextUtils.isEmpty when its name is null or empty, and hidden lines still have their text set. With %s a null value would format as "null" rather than "NULL", but those lines are hidden, so nothing visible changes there. Dropping the upper-casing also removes any locale-dependent case mapping from these labels.

A test should bind a department item and a teaching-office item whose secretary, director and deputyDirector are mixed-case Latin names. It should assert that each TextView shows the label prefix followed by the name with its case unchanged. A second case should check that a Chinese name still renders identically. A third should check that null or empty names still leave the corresponding views GONE.